On the edit profile screen, when the server can't be reached or returns an unexpected error, nothing tells the user. Loading the details or saving an update fails silently, and the user is left on the screen wondering what happened. A failure should show a short message, and the user should stay on the edit screen.

In the callback that loads `UserDetails`, a non-successful response only reacts to codes 401 and 901, both of which open `ApiUtils.sessionDialog`. Any other code falls through with no feedback. The `onFailure` of that call is empty. The update call's `onFailure` for `StatusMessage` only writes to `Log.e`. So network failures and server errors leave the user with no clue. I'll keep the session handling for 401 and 901. Other codes will get a server-error toast, and both network failures will get an internet-connection toast. I'll use the existing `showCustomToast` extension on `Toast` so the messages match the rest of the app. None of these paths finishes the activity, and the user stays put, as before.

The test should open the edit screen from the profile and wait until the name field is filled. Then it stops the test server and presses back. It should check that the latest toast's text view reads "Please check your Internet Connection" and that the activity is not finishing.